In PlatformOptionsDialog, the local list holding the platform groups fetched for the by-manufacturer and by-type views is named `items2`. The numbered name says nothing about what the list holds and makes the code harder to read. It should get a descriptive name, and nothing the dialog does should change.

In both the ByManufacturer and ByType branches, the dialog calls `repository.getGroupsByMeta` with the matching `PlatformGroupMetaTypes` value and stores the result in a local `List<GroupInfo> items2`. It then copies each `item.name` into a `names` list and builds an `ArrayAdapter` from that. The name `items2` suggests there is an `items1` somewhere, and there isn't one. That hurts most in the manufacturer branch, whose comment says row positions match the indices of this list. I'll rename the variable to `groups` in both branches, since that is what the list holds. I'm not pulling the repeated loop into a helper here, because this task is only about naming and I don't want to change structure along with it.

Each `case` arm is its own scope, so using the same name in both branches causes no clash. The loop variable `item` stays as it is. Behaviour doesn't change, so no new test is needed. Existing tests of the adapter contents in both modes should still pass, and the project should still compile. The same `2`-suffix naming shows up elsewhere, for example `menuItems2` in `EncyclopediaListSource.getMenuActions`, so that one gets the same cleanup.